The dashboard card repository's contract and its implementation disagree. The interface takes a nullable VIN and nullable lists of nullable cards. The implementing class declares non-null parameters under entirely different method names. The unavailable-cards use case also calls a one-argument method with two arguments. The contract should take a non-null VIN and non-null card lists, and every caller and implementation should line up with it so the code builds.

Today DashboardCardsRepository declares getCards, loadCards, fetchCards, refreshCards, saveCardsOrder, storeCards and replaceCards, all taking String? and List<DashboardCard?>?. DashboardRepository instead overrides getHiddenCards, getCurrentCards, getCardsOrder, getUnavailableCards, storeCurrentCards and storeUnavailableCards with non-null parameters, and those overrides match nothing in the interface. I could loosen the implementation to nullable types, but the local source calls it forwards to already receive the non-null values. StoreUnavailableCardsUC also already turns a missing VIN into an empty string with orEmpty. So I'll tighten the interface to non-null and drop "may be null" from its doc comments. The saveCardsOrder override's signature still needs a look so it matches the non-null order and hidden lists.

In the implementation I map the old names onto the contract. Hidden cards go to getCards, current cards to loadCards, the saved order to fetchCards, and the source's getVisibleCards to refreshCards. saveCards becomes storeCards, and the unavailable-cards write through saveHiddenCards becomes replaceCards. The use case's refreshCards(vin, list) must become replaceCards, since refreshCards only takes a VIN. An empty VIN from orEmpty still triggers the write, and I keep that as it is. Tests should check that each interface method reaches the intended source call, and that the use case passes its list to replaceCards.